When the system message fragment is recreated by the framework, for example after a configuration change or process restore, it loses its message type. It then loads the list with no type. Also, scrolling to the bottom can start several "load more" requests at once. The type should survive recreation, and only one load-more request should be in flight at a time.

Right now getInstance stores type only through setType on a field. The doc comment says as much: the value lives only on instances built by the factory. When the system recreates the fragment through its no-arg constructor, type is null. onFragmentFirstVisible then creates the presenter and later calls getSysMsgList with that null type. The fix I'm making is to also put type into an arguments Bundle in getInstance. Then onFragmentFirstVisible reads it back when the field is null and arguments exist. I keep setType, so instances built by the factory behave as before. I'm updating the doc comment to say type is now also stored in the arguments.

The paging guard checks !http before calling getSysMsgList(false, type). However, it never sets http itself, so repeated scroll events can fire duplicate requests before the response clears it. The comment says a refresh sets http to true and its response sets it back to false. I'll set http = true just before the load-more call, which matches that. A test should recreate the fragment and confirm the type is restored. It should also scroll repeatedly and confirm only one request is issued until the response arrives. I still need to check that every response path, including errors, resets http, or paging could stall.